The `Bounds` fields don't mean what their names say. Everywhere a `Bounds` is read, `left` is used as the width, `top` as the height, `width` as the top margin and `height` as the left margin. The panel class even has a comment explaining this. Every layout calculation in the menu screen, the buttons and the sliding panels has to be read through that translation, which makes the code easy to misread and easy to break. I want `left`, `top`, `width` and `height` on a `Bounds` to mean exactly that, with every screen laid out, sized and animated as it is now.

Today every reader of a `Bounds` uses a crossed convention. In the menu screen, the portrait branch computes menuHeight as the start button's `bounds[0].width` minus the settings button's `bounds[0].top`, which really means the start button's top margin minus the settings button's height. The landscape branch subtracts four times `settingsButton.bounds[0].left` from the screen width, which is four button widths. buttonHeight, padding, the item sizing in the name input, the rates panel's stepSize, and the frame and inner-frame layout params all follow the same pattern. BasePanel builds its `FrameLayout.LayoutParams` from `left`/`top` as size and `width`/`height` as margins, and its onTimer steps towards those same crossed fields. The javadoc there documents the convention openly, and that is what I want to remove.

The root cause is simply that the field names and their meaning were crossed, and every consumer learned the crossing. I'll fix the readers so that a `Bounds` is read by its field names. In this file that means `.left`→`.width`, `.top`→`.height`, `.width`→`.top` and `.height`→`.left` at each site. BasePanel's layoutParams and onTimer get the same fix, and its comment loses the explanatory sentence. BaseButton's text size becomes `bounds.height * .4f`. GameMenuScreen's PaintButton now feeds the settings button's `width`, `height`, `0`, `width` into a new `Bounds`.

An alternative would be to leave the data alone and add well-named accessors on top of the crossed fields, but that keeps two vocabularies alive and the confusion underneath. Another would be to rename only the comment, which fixes nothing. The only thing that makes `left` mean left is to store and read it that way. That also means whoever fills a `Bounds` has to put each value into the matching field, so I still need to check how the `Bounds` constructor assigns its arguments. From the PaintButton call, the positional order is probably width, height, top margin, left margin. Everything that builds the `bounds` arrays for the start, settings and level buttons and the panels needs a look too.

The danger is that all four fields are plain ints. A missed site compiles cleanly and just lays things out wrong: a button sized by its margin, or a panel sliding to a position equal to its width. So the sweep has to be complete in one go, across this file, BaseButton, BasePanel, GameMenuScreen and whatever else reads these fields. The arithmetic itself stays the same. The `Math.min(512, …)` caps on bitmap loading, the `.96f`/`.7f`/`.28f`/`.02f` frame ratios, the `.92f`/`.64f`/`.32f`/`.04f` inner-frame ratios and the `/ 30` step all keep their values and now apply to the correctly named dimension.

The orientation split in menu layout needs care. In portrait, topMargin adds the settings button's height to the centering offset. In landscape it is only the centering offset. Both branches must swap consistently, or the panel will shift by a button height in one orientation only. The same goes for menuHeight: in landscape it is the start button's top margin, in portrait that margin minus the settings button's height.

For tests, PlayTest and MenuPanelsTest currently assert that after enough onTimer ticks the panel's topMargin equals `bounds[1].width`. They should assert `bounds[1].top`, which states the intent directly: a panel settles at its target's top margin. It would also be worth pinning that width, height and left margin converge to the target's `width`, `height` and `left`, so a half-converted BasePanel can't pass.